In the sex selection dialog, tapping male and then female (or the same option twice) within the short closing delay makes the result listener fire more than once. It should fire only once, with the last choice, after the tap that closes the dialog.

Each click handler sets `sex`, switches the check-mark views, and posts message 0 to `handler` with a 400 ms delay. The comment next to it says the listener reads `sex` when the message runs. If a second tap comes before the first message runs, a second message is queued. Both messages then run, so the dismiss/listener path probably runs twice. Both calls see the final `sex`, but callers may get duplicate callbacks and the dialog may try to dismiss twice.

The fix is to call `handler.removeMessages(0)` just before each `sendEmptyMessageDelayed(0, 400L)`. The last tap then restarts the 400 ms timer, and only one message is ever pending. I considered guarding with a boolean flag. That would make the first tap win, which goes against the visual feedback, and the flag would need resetting. A test should tap male, then female within 400 ms, and check that there is exactly one callback carrying 2. It should also check that a single tap still gives one callback after the delay.